Edits to typography styles are not written to disk on their own. Renaming a style, changing a font or margin, adding or removing a style, or picking a new default is lost unless something saves the collection explicitly. Every change to a collection loaded from a style directory should be written back right away, and loading must never overwrite the files with a half-read state. Also, if one style file is broken or unreadable, loading currently aborts and can leave the collection without the rest of the styles. A bad file should be logged, a default style should stand in for it, and loading should go on.

Today `loadFromDir` sets `collectionDir` first, clears `typoList`, resets the default and then reads each style file with `t.read(sf)`. An `IOException` from one file leaves the method at that point, with the list already cleared. Nothing listens for changes to persist them. `TypographyCollection` fires setting changes from `remove` and at the end of loading, and each `Typography` is itself a `SettingChangeNotifier`, but no listener turns those events into a `save()`.

I'll keep one listener object as a field of the collection. It does nothing while `collectionDir` is null, calls `save()` otherwise, and logs any `IOException` through `SGFUtil.logWarning`, since a listener has no caller to throw to. The constructor registers it on the collection, `addTypo` registers it on each typography, and `remove` unregisters it so a dropped style stops triggering saves. Using one shared instance matters because removal needs the same reference. I could save from every mutator by hand, but listening covers changes made directly on a `Typography` or its settings groups, which the collection never sees otherwise.

Loading is the awkward case. `addTypo`, `changeDefault` and `setDefaultTypography(null)` may fire events partway through. If `collectionDir` were already set, they would write a partial collection over the very files still being read. So I null `collectionDir` at the start and set it only at the end, just before the final `fireSettingChange`. That event then saves the full collection once. For a broken file, I catch the exception around `t.read`, log it and still add the fresh `Typography`, so the style keeps its defaults and the later files still load. That final save will probably rewrite the broken file with those defaults. This is acceptable but still needs a look.

A test should check several things. Loading a directory with a corrupt file still yields all the other styles and no exception. No save happens before loading ends. A change to a typography's settings after loading writes the files. A removed typography no longer triggers saves. A collection that never loaded from a directory never tries to save.